Saving a picture whose photo never loaded goes wrong today: with no bitmap, the save still tries to write a JPEG instead of failing cleanly. Saving with no picture should give the same failure toast as a write that cannot be done, and the callback should not get a useless file.

In doInBackground, SaveImageTask builds a timestamped file in the app's folder and returns null early when the folder is missing and mkdirs fails. Otherwise it opens a FileOutputStream and writes the bitmap. When the photo never loaded, bitmap is null, so the write path runs on nothing. It probably throws, or leaves an empty file behind, and the user does not get the failure toast the class promises. I want a null bitmap treated exactly like a folder that cannot be made. I fold it into the existing early return, checking it first so no folder is created and no stream is opened. The existing null-result handling then shows the toast without a second path.

Callers that start this task with a possibly missing picture probably need a look too, so they rely on the toast instead of guarding on their own. The class comment should mention the no-picture case. A test should run the task with a null bitmap and check three things: no file is created, the callback is not called with a file, and the failure toast appears. A normal bitmap should still save and reach the callback.